The component builder base class that our builders are cast to is called `_3qw`. The name says nothing about what the class does, and it shows up all over the ad break, miniplayer and media component code, which makes that code hard to read. It should get a descriptive name that reflects its role: binding a component to its context and checking required props. Behaviour must not change.

In this plugin, both branches of the call-to-action setup build an `AdBreakCallToActionButtonComponent`, set its link URL, and then call `_3qw.A00(3, BitSet, String[])`. According to its class comment, that static method checks that the required props were set. The other users of `_3qw` call `A00` in the same way or cast builders to it to reach `A0r`, which binds the context and component, or layout setters such as `A1M` and `A1B`. The problem is only naming: `_3qw` tells a reader nothing. I'm renaming it to `ComponentPropsBuilder` and keeping the package, superclass `ComponentBuilderBase` and members unchanged. That way every call site just swaps the type name, and the logic stays the same.

Here that means changing the import and the two `A00` call sites. Everything else has to move with it. That includes the `AdBreakCallToActionUtil` return type, the casts in `AdBreakLoggingComponent`, `AdOverlayComponentFactory`, `VoyagerMediaComponent`, `CloseMiniplayerPluginComponent` and the flex-row factories, plus the class declaration itself. Other files probably reference `_3qw` as well, so I still need a project-wide search to confirm no stale import or cast remains. Since behaviour should be identical, the key check is that the project compiles. If a test exists, it should confirm that building the CTA button still enforces its required props.